The outgoing-invites operation can only sync the current player's outgoing invites into the local database. Callers have no way to observe the stored invites as they change. They also cannot fetch the invites on demand and get back a result they can check. The social layer now treats this operation as the outgoing-requests use case, so it needs both a live view of the stored invites and a one-shot fetch. When no player is signed in, each must fail in a predictable way.

Today the operation holds a userAgent, a databaseManager, the network client (latestDiff) and a metricsConfig, and it exposes only sync(), which starts by reading userAgent?.currentPlayerId. Other code now imports this class as the outgoing-requests use case, so callers probably expect a stream of invites and a fetch that returns a result. I plan to add a read-only outgoingInvites property of type Flow<List<SocialPlayer>>. It backs onto databaseManager.getSocialPlayersFlow with SocialRelationship.OUTGOING_INVITE. When there is no current player it falls back to flowOf(emptyList()), because observers should see an empty list rather than an error. I make it a getter so the player id is read each time the property is accessed, not captured once when the object is built.

For the fetch I add a suspend get() returning NetflixResult<List<SocialPlayer>>. It returns error -3 "Profile ucid not found" when there is no player, which matches the suggested-friends operation. Otherwise it moves to Dispatchers.IO, calls getOutgoingInvites, stores any data with insertServerList, and maps the response through mapSocialPlayersResult. That helper is presumably shared in this package, which still needs a check. If the response carries no data, nothing is written and the mapped result still goes back to the caller. Tests should pin down the -3 path with no network or database call, the empty flow when signed out, and that a successful fetch writes to the database and comes back mapped.